In checkUserAuth, the encrypted ID number sits in a local named s2, which tells a reader nothing. It is a sensitive value that goes straight into the authentication request. Give it a name that says what it holds, with behavior staying exactly the same.

Right now checkUserAuth declares s2, fills it from FixedPasswordCipher.encryptAES128(ID_NO), and falls back to an empty string when that throws UnsupportedEncodingException. It then passes s2 as the ID argument to requestUserAuthentication next to the raw CUST_ID, CUST_NM and ID_TYP. Someone reading the call has to look back up to learn that this argument is the encrypted ID rather than ID_NO itself. That is easy to get wrong, because the plain ID_NO is also in scope. Renaming the local to encryptedIdNo makes the call explain itself. The same kind of cleanup is going on across the codebase, such as getDeviceModel and the timeout parameter names.

This is only a rename. The declaration, both assignments and the single use change together, and the fallback to an empty string keeps the behavior its comment already describes. No signatures change, so there are no callers to update. There is nothing new for a test to cover. Existing tests of the authentication request should still pass, including the case where encryption fails and the empty ID is sent.